The result-code constant for the art-text screen is spelled COlOR_TEXT_RESULT, with a lowercase "l" in the middle. That is easy to mistype and hard to find by search. It should be spelled COLOR_TEXT_RESULT everywhere it is used, with the value and behaviour unchanged.

In ShuiyingDetailActivity.onActivityResult, the art-text branch checks resultCode against Constants.COlOR_TEXT_RESULT, and the comment above it repeats that spelling. The constant is 2009. ColorTextActivity sets it when it finishes, and several other screens compare against it. Because of the mixed-case "l", anyone typing the obvious COLOR_TEXT_RESULT gets a compile error, and a search for it finds nothing. I will rename the constant itself rather than add a correctly spelled alias. An alias would leave two names for one code, and the typo would keep spreading.

Since it is a compile-time rename, every reference has to move together, or the build breaks. That covers the comparisons in WenZiTupianDetailActivity, DiyEditImageActivity, ImageAddTextActivity and MakerDetaliActivity, the setResult calls in ColorTextActivity, the two tests, and the comments that mention the name. A project-wide search for the old spelling should return nothing afterwards. I should also check whether any resource or non-Java file refers to the name. The value stays 2009, so the existing tests should pass without any change to their logic.